In the welcome screen's four-item list, a cell that first showed a bundled-image item and is then reused for a normal item stays blank. Its icon and name are hidden and the old picture shows instead. Each cell should show only what belongs to its own item.

In `WelcomeFourItemHolder`, the bind logic has a branch for items that use a bundled image. It loads `R.mipmap.bg_sport_game` and others into `ivImg`, and the comment says that path leaves `ivLotteryIcon` and `tvLotteryName` hidden. The other branch only loads `dataModel.getImg()` into `ivLotteryIcon` and never touches visibility. RecyclerView reuses holders, so a holder that last showed a bundled image keeps its hidden icon and name and its visible `ivImg`.

The fix is to set every view's visibility in both branches. In the normal branch I make the icon and name `View.VISIBLE` and set `ivImg` to `View.GONE`, then load the icon as before. I don't reset everything at the top of bind, because the bundled branch already sets its own state. A test should bind a holder to a bundled-image item, then rebind it to a normal item. It should check that the icon and name are visible and `ivImg` is gone.